Palette-colour DICOM images render wrongly today. Any pixel whose palette index is 128 or higher is drawn with the colour of entry 0, so the upper half of the colour table never appears. Indices should cover the full 0–255 range so that palette images show their real colours.

DicomRendererPalette reads each pixel's palette index from a Java byte array in two places: the per-channel lookup loop and the second render path that fills data2. In both it uses data[...] as an int without masking. Java bytes are signed, so 128..255 become negative, and lookup clamps negative values to entry 0. The existing comment even says this. The fix is to read each index as an unsigned byte with & 0xFF in both spots, and to replace the comment. I'd rather not adjust the lookup itself to wrap negatives. Fixing the read keeps lookup's clamping for genuinely out-of-range values and leaves its contract unchanged.

Out-of-range positions in data still default to 0. Tables shorter than 256 entries still depend on lookup's clamping, which is worth a look. A test should render a palette sample and assert that a pixel whose index is ≥128 gets the table's colour for that index, not entry 0's.